The coupon redeem screen does not show its first-load error, loading or empty state properly, because that state view sits below the coupon list instead of over it. The state view should cover the list area during a failed, in-progress or empty first load. Once coupons are shown, the list must stay scrollable and tappable.

RedeemContent puts the LazyColumn and the state box in a Column, one after the other. The LazyColumn probably takes all the height it is offered, which leaves the fillMaxSize, verticalScroll box little or no room, so the error, loading or empty view hardly shows, if at all. The doc comment already says "overlay", so the intent is layering. Switching the parent to a Box stacks the state view on top of the list and fits that intent better than giving each child in the Column a weight.

Stacking brings its own problem. A full-size, scrollable box drawn over the list would catch every touch even when it draws nothing, so the list would stop scrolling and onItemClick would never fire. I only add the overlay when refresh is LoadState.Error or LoadState.Loading, or when couponItems.itemCount is 0. The branching inside stays as it is: error first, so a failed refresh still covers stale items, then loading, then empty. A test should check three things. The overlay shows on a refresh error even when items remain. It is absent when items are loaded and refresh is NotLoading. Items stay clickable in that state.